Error-code checks are split between two error-parsing utilities. KeysInteractorImpl and several other classes still route throwables through AppErrorUtils, while the view-model base is moving to the shared error model. Every error-code check should go through the one utility, so codes like ERR_KEY_002 are read the same way everywhere.

In KeysInteractorImpl, the fallback branch of the key-fetch error handling converts the throwable with AppErrorUtils.toError and compares its code to "ERR_KEY_002". That code is treated like missing identity keys, so postKeysIfNeeded is called with an empty remote list and the local keys always get posted. The same pattern appears in CryptoKeysRepositoryImpl, DeleteFriendUseCaseImpl, AlarmsViewModel and AbsViewModel, and all of them are moving to ErrorUtils.parseError from the unnamed package. Keeping AppErrorUtils here alone would leave one class parsing codes differently from the repository that raises the same condition.

The fix is mechanical: swap the import and call ErrorUtils.parseError(throwable). The try around the check and the ERR_KEY_002 branch stay as they are. I still need to check that parseError pulls the code out of the same server error bodies toError did. A test should feed in a throwable carrying ERR_KEY_002 and assert the keys are posted, and check that other codes still take the other path.